The enrollment navigation host and its exit bottom sheet no longer line up with the current enrollment view model and theme. They still read an older state property and an older unit field, and they use theme colours in a way that does not fit how the theme locals are exposed now. Other enrollment screens and the activity, which now hosts this nav host, have already moved to the current names. This file needs to follow them so the enrollment flow builds and looks and behaves as before.

Right now `EnrollmentNavHost` reads `viewModel.uiState.value` twice: once for the start destination and unit, once for `isToShowExitBottomSheet`. It gets the unit from `uiState.unitType ?: ""`. The colours come straight from `ThemeLocals.colors.screenBackground` and, in `ExitBottomSheet`, `ThemeLocals.textColors.secondary`. The rest of the enrollment code now reads `viewModel.state.value` instead. The activity checks `state.value.isLoading` and the screen content checks `state.value.isLargeScreen`. Theme colours elsewhere are read through `.current`, which suggests the theme locals are composition locals. So this file is probably the one still using the old API, and it likely no longer builds.

I'll switch both state reads to `viewModel.state.value`. The screen colour becomes `ThemeLocals.colors.current.screenBackground`. The sheet description colour becomes `ThemeLocals.textColors.current.secondaryText`, which feeds `bottomSheetDescriptionColor` on `DefaultBottomSheet`. The unit now comes from `uiState.unit`. I'm dropping the `?: ""` fallback, and that only holds if `unit` is a non-null string. I still need to check its type. If it is nullable, the places `unitType` flows into would see null instead of an empty string, and that needs handling.

I won't touch anything else: the remembered title logic, the `enabled` back-button state, the effect keyed on the current event, and the sheet's confirm/cancel wiring. A check should confirm the flow still works. The exit sheet should appear only while `isToShowExitBottomSheet` is true. Confirming should call `hideExitBottomSheet`, and cancelling should call `onLeaveEnrollmentBottomSheetClick`. The screen background and the sheet description should still use the expected theme colours.